The user profile screen has several misbehaviours. Tapping the certification entry before the user's data has loaded can crash the app. Tapping the activity banner with several activities configured opens a stack of screens, one per matching activity, when it should open only one. The coupon branch behaves the same way. When the user-info request comes back with an error, a navigation the user asked for stays queued and may fire later. The fragment also stays subscribed to events after its view is gone. All of this should be fixed.

In the click handler, the `t_f_certification` case reads `userData.getMerchantType()` as soon as `merchantStatus==1`. Nothing guards against `userData` still being null while the profile request is in flight, so an early tap throws. The simplest fix is to break out of the case when `userData` is null. It is a silent no-op, which seems acceptable because the tap can be repeated once the data arrives.

The activity-list branch loops from index 0 upward and calls `builder.start()` for every entry whose `activityType` is 0 or 1. The coupon loop after it also starts `MerchantcashCouponActivity` once per match, so several activities get pushed. I'll add a `break` after each start so only one screen opens. In the activity loop I'll also walk from the end of the list, so the last matching entry wins. That is probably the most recent one, but the list's ordering still needs a check. In the coupon loop I'm only adding the break, so the first match wins there. A test should give a mixed list and assert exactly one start, with the expected target class.

In the user-info callback's failure branch, the code only shows a toast. I'll reset `pendingNavigation` to false there so a queued navigation does not fire on some later success. The field probably already exists elsewhere in the file, and its declaration still needs a look. Last, the fragment registers with EventBus but never unregisters, which leaks it and can send events to a dead view. Unregistering in `onDestroyView` pairs with registration in the view setup. I should confirm that registration happens there and not in `onCreate`. If it is in `onCreate`, unregistering here means a recreated view is never registered again and stops receiving events.